The Yahtzee game view model still subscribes through the old scheduler helpers (applySingleSchedulersDefault and its Observable and Completable siblings) from the schedulers package. Other game screens are being moved onto the shared scheduler helpers in app.rx.utils. Move this view model to the same helpers, so every game uses one set of Rx threading utilities. How it loads games, handles commands and checks the balance must not change.

Right now YahtzeeGameViewModel imports applySingleSchedulersDefault, applyObservableSchedulersDefault and applyCompletableSchedulersDefault from the schedulers package. It uses them in four places: the init subscription to gamesInteractor.observeCommand(), loadGame(), the playGame() call, and startGameIfPossible(). The other game view models and presenters are going onto applySingleSchedulers, applyObservableSchedulers and applyCompletableSchedulers in app.rx.utils. If this file keeps the old imports, it stays tied to a helper set that is being phased out, and it may stop compiling once that set goes.

The fix is to swap the three imports and rename each call to its non-Default counterpart. The subscribe handlers (handleEvent, dispatchGameLoaded, handleThrowDices/handleThrowError, errorHandler::handleError) and the .track() calls stay as they are. I could keep local wrappers with the old names, but that just hides the migration and creates one more place to maintain. I assume the new helpers use the same subscribe-on-io and observe-on-main threading as the old Default ones. That needs a check in app.rx.utils, because a different scheduler choice would change when handleEvent and the game callbacks run. Any other remaining users of the schedulers package probably need the same switch. A test should pin that loadGame and playing a round still deliver results and errors to the same handlers, using trampoline schedulers.